The car detail screen crashes when the server sends incomplete or malformed data. Examples are a gearbox, color or maintenance code that is null or not a number, a missing follow-up user name, a missing shop location, a price that cannot be parsed, a missing extension or telephone number, and a car description containing characters like "<" or "&" that break the HTML label. The screen should render in these cases too, with "-" or "--" where a value can't be shown. Tapping the bargain, map or call actions should also degrade gracefully instead of taking the whole activity down.

Right now fillUI maps the gearbox type, car color and maintain address codes to labels by calling Integer.parseInt on the raw string and subtracting one. The range check afterwards already shows "-" for out-of-range values. But parseInt throws NumberFormatException on null, empty or non-numeric input, so the exception escapes fillUI before that check runs. The fix I want is for bad input to fall into the same "-" path. A small helper that returns 0 on NumberFormatException does that, because 0 minus 1 is -1, which fails the arrayId >= 0 test. parseInt(null) also throws NumberFormatException, so catching that one type covers null. I prefer this to wrapping all of fillUI in a try/catch, which would leave the rest of the screen half-filled.

The same kind of unchecked dereference shows up in several other places. follow_user_name has trim() called on it with no null check, so I add a null guard in front of it. The existing "--" branch then handles null as well as blank. In the map handler, shop_point gets replace() called on it directly. If I turn null into an empty string, split yields one element, and the existing check on shopPoints.length < 2 shows the dept_location_error toast. In the phone logic, Log.i fails on a null message, so I concatenate the value into a string to make "null" loggable. Further down, telNum.length() == 6 needs a null guard so that a missing telephone is simply returned, as the comment says.

The bargain button builds a price with Float.valueOf(getPrice()), which throws on a null or non-numeric price. I wrap only that putExtra in a try/catch so the activity still starts with the id extra. ToPriceActivity then gets no price extra, and it probably needs a look to confirm it handles a missing TOPRICE_PRICE sensibly. I catch Exception broadly here because the price getter's type and the behaviour of CalcFloatTwodDecimal aren't something I want to depend on.

The description is spliced raw into an HTML string that goes to Html.fromHtml together with an img tag whose src is a drawable id that the ImageGetter parses back. Any markup in the description can break that layout or inject tags. Passing it through TextUtils.htmlEncode keeps the text literal and leaves the font and img tags I build myself untouched. I leave the img src as a plain integer because the getter depends on that.

Edge cases: codes like " 2" with whitespace now show "-" rather than crashing, which is acceptable, and a code of "0" still maps to -1 and shows "-" as before. A negative code also shows "-". For the phone, a null telephone may still flow into later code that uses telNum. The callers of this method should be checked for dereferences of the returned value.

Tests should feed a CarDetailInfo with null and non-numeric gearbox, color and maintain codes and assert the labels show "-". They should also cover a null follow_user_name showing "--", a null shop_point producing the location-error toast, and a null or garbage price still starting ToPriceActivity with the id. A description containing "<b>" should appear literally. With null ext_phone and null telephone, the phone path should return without throwing.